Parsing a framed PIN+ message gives wrong results in two ways. For a protected message, the extracted payload is off by one byte: it starts at the random server number and misses the final payload byte. Also, the length-mismatch error message shows the expected ETX position as the numbers glued together as text instead of their sum. Both should be correct so that parsed payloads and error diagnostics can be trusted.

In the BaseMessage parse path, the payload copy starts at STX_LENGTH + HEADER_LENGTH and takes mLength bytes. The existing comment admits that for a protected message this begins at the random server number byte. mLength comes from the header and counts only the inner payload, so the copy must skip that crypto byte as well. I will add cryptoHeaderBytes to the source offset rather than change mLength, because the length check and the header already agree on that meaning. cryptoHeaderBytes is probably zero for unprotected messages, so those stay as they are. checkLengthAndETX already throws on underrun before the copy, so moving the start one byte later should still stay within the array, provided that check accounts for the crypto byte for protected messages. I still need to confirm that.

The exception text joins STX_LENGTH, mLength and CRC16_LENGTH as strings, because Java concatenation runs left to right. Putting the sum in parentheses fixes it, and PinPlusDeviceInfo has the same bug. Tests should check that a protected frame's payload equals the inner bytes exactly, and that the mismatch message holds the summed position.